Creating a CameraRig when either the source node or the camera node is null throws a NullPointerException. A rig built without a source or a camera should just be created unlinked, so callers can set up a camera before a car or scene exists.

The constructor already computes linked as true only when both sourceNode and cameraNode are non-null. The code after that ignores the flag, though. It walks this.rootNode up through parent starting from sourceNode, and walks camRoot up starting from cameraNode, and both walks dereference the node without checking it. Later, the offset block builds the up and forward vectors and works with the camera, probably reading cameraNode again. With either node null, construction fails before the object exists.

I'll add a null check to each walk, so a null node gives a null root. Then camRoot == this.rootNode can still hold when both are null, so that comparison needs a look. I'll also make the offset setup depend on cameraNode being present. Returning early would also work, but it would skip setting this.offset. A test should build a rig with a null source and one with a null camera, each with a non-null offset, and check that isDone() reports false for both.